The test comments in the app flow tests, and in the stats, channel-choice and SDK tests, open with labels like "Jobs 2 and 3:" or "Job 13:". Those numbers point into a job list that a reader of the tests cannot rely on or may not have. The comment text after the label already says what each test checks. The labels should go, leaving comments that describe each test's behaviour in plain words. That keeps the tests self-explanatory and keeps them from carrying references that can drift out of step with the list they name.

Each test in AppFlowTest carries a leading comment that starts with a job reference. Examples are "Jobs 2 and 3:" above the permission and splash test, "Jobs 5, 9 and 12:" above gameStartLoadsTheAdsAndShowsTheBanner, "Job 6:" above rewardVideoAnswersTheGame, "Jobs 7, 8, 9 and 12:" above sceneNativeAndBannerEventsShowAndHide, "Job 13:" above the exit test and "Job 14:" above backFromTheDesktopShowsTheSplashAndAnswersAPendingReward. The rest of each comment already states the behaviour under test: permission denial still going on, reward answers 12 or 11, the splash after 500 ms, and so on. The numbers add nothing a reader can check inside the tests. If the job list they point to is renumbered or dropped, they quietly become wrong.

I only strip the prefix and capitalise the first remaining word, so "the channel's control…" becomes "The channel's control…". Every other word stays as it is, because the descriptions are accurate. I don't rewrite comments as a side job here. Where a comment wraps, the continuation line stays unchanged, and the first line just gets shorter. I could have moved the job numbers into a tag or a separate mapping, but that would keep the same drift problem, so dropping them is simpler.

The same labels appear elsewhere. YMStatsTest has "Jobs 15 and 3:", ChannelChoiceTest has a class Javadoc "Job 19:", and YMSDKTest has "Job 1:" and "Job 5:". I clean those in the same pass so no test file keeps a stray job reference. It is worth a quick search of the test sources for any remaining "Job" prefix. No test code changes, so there is nothing new to pin down. The existing tests should compile and behave exactly as before.